The billboard carousel on the home screen shows the wrong billboards. Its query keeps only billboards that are both a content banner and an in-feed banner, so the ordinary billboards never show up. Those two kinds already have cards of their own. The carousel should list only the plain billboards, and tapping one should run its action.

The home-screen tests also need to act more like a real finger. They should tap cards that have been scrolled into view, and they should check what the user actually sees. That includes each terminal's name sitting on the same row as its security waiting time, and both the header's "Log in" and the join card leading to Advantage.

Right now `Billboard.getBillboards` builds its query with `eq(COLUMN_NAME_IS_CONTENT_BANNER, true).and().eq(COLUMN_NAME_IS_IN_FEED, true)`. That is the opposite of what the carousel needs. Content banners and in-feed banners each get their own card. The carousel is meant to hold whatever is left over, which means both conditions have to become `ne`. With that flip, a billboard that is either kind is kept out of the carousel, and only plain billboards remain. The doc comment on the method should say this, so nobody "fixes" it back.

On the test side, `homeCard` walks `homeCards()` and returns whatever instance it finds there. A card found that way may sit outside the viewport or be a stale view. Calling `performClick` on it works regardless, so the tests pass even when a user could not reach the button. I'd rather have `homeCard` look up the index and call `scrollToPosition` on the fragment's `recycler_view`. It should then idle briefly and return `findViewHolderForAdapterPosition(i).itemView`. That way the test gets the live, on-screen view, and `tap` on it behaves like a touch. The existing tests should switch from `performClick` plus a long idle to `tap`, which presumably handles its own settling. In the accept-terms test I can then cut the post-click idle down. The rest of that test stays as it is: reset notifications, wait, and assert the card is gone.

For the carousel, the test needs data with exactly one plain billboard, and that billboard's action should open the flights tab. I plan to use `changeContentAndResync` to swap the `"tab": "home", "sortorder": 1` entry so its tab points to flights. The test then asserts that the adapter holds exactly one item. Since the content banner and the in-feed banner are in the same fixture, that count pins down the filter. Tapping the first child should land on `FlightsRootFragment`. The one-item count depends on what the fixture contains, so I need to check that it really has one plain billboard besides the two banner kinds.

The security card test currently reads the two time fields from the fixture as-is. That would still pass if the card ignored fresh data. Resyncing T2 from "5-10" to "25-35" first shows that the card picks up the update. Checking "Security waiting time" plus the "Terminal 2" and "Terminal 3" labels covers the text the user reads. Comparing `getTop()` of each label with its time field pins down the layout. A mix-up that put a name on the wrong row would otherwise go unnoticed.

For Advantage, I'll add one test that clicks "Log in" in the header and expects `AdvantageMainFragment`. It then goes back with `openSection(0)`, finds the join card through `homeCard`, taps its "Join Advantage" text, and expects the same fragment. Both entry points should lead to the same place, and tapping the text inside the card is closer to what a user does than clicking the card root.

One edge case: `homeCard` returns null when no card of that type exists. The accept-terms test relies on this, so the null path must survive the rewrite. The scroll only happens after a match. I also assume `findViewHolderForAdapterPosition` is non-null after the scroll and the idle. If the layout hasn't settled within that idle, this call would throw, so the idle length deserves attention if the tests turn flaky.